The server certificates screen needs a way to read the certificate a server presents now, so the user can compare it with the fingerprint pinned for a host and then confirm or forget it. The code that reads that certificate today sits inside one branch of a large suspend lambda that also handles unrelated work. It cannot be called from the per-host trust row or tested alone. The look-up should be a plain call taking "host" or "host:port" and returning the leaf certificate's details, with today's behaviour unchanged, and it should be testable against a local https server.

Today, kind 7 of MultiSiteSuspendLambda does the whole look-up inline after throwOnFailure. It casts this.receiver to a String. The host is the text before the first ':'. The port is parsed from the text after the first ':', or from the whole string when there is no ':', and falls back to 443. It builds an SSLContext whose only trust manager is a CollectingTrustManager that records the presented chain. It sets a 10000 ms read timeout and sets SNI only when the host contains a letter. It connects with a 10000 ms limit and closes the socket if the connect step throws. It ignores a failed handshake, closes the socket, then reads the recorded chain. From the first certificate it builds a CertificateInfo with subject, issuer, notAfter, fingerprint, and a self-signed flag based on subject and issuer principals being equal. With no chain or an empty one, it fails with the host followed by " did not present a certificate".

I want this logic in one named static entry point, CertificateProbe.fetch(String). Kind 7 then becomes a one-line call that passes the receiver through. The trust row on the certificates screen can call the same code rather than going through the lambda's label dispatch. Duplicating the body into the row would leave two copies to drift apart. Keeping it in the lambda would keep it untestable except through the coroutine machinery. The new method declares IOException and GeneralSecurityException, so the caller in the lambda still has to let those propagate as before. I need to check that the lambda's surrounding code handles a thrown exception the same way it did for the inline code.

I keep the behaviour as it is. That includes the quirk that a bare "8443" yields host "8443" with port 8443 and the port-only parse on a string without ':'. This move is not the place to change parsing, and a test should not cement that quirk. The helper calls become the Kotlin standard library ones: StringsKt.substringBefore with the target as the missing-delimiter value, String.indexOf, StringsKt.toIntOrNull, CollectionsKt.listOf, and CloseableKt.closeFinally. I should double-check that substringBefore with no ':' still returns the whole target, as the old call did. The fingerprint comes from CertificateFingerprints, which the test also imports, so both sides agree on the format.

The test should run an HttpsServer on 127.0.0.1 with a freshly generated self-signed certificate and call the look-up with "127.0.0.1:port". It should assert that subject and issuer match the generated certificate, the self-signed flag is true, the expiry equals notAfter, and the fingerprint equals what CertificateFingerprints computes for it. Because the host is an IP, this also exercises the no-SNI path. A second case should point at a port that presents no chain, to pin down the failure message.